The login screen's code is hard to read because so many names say nothing. The view contract is called View2. Callback and method parameters are called str, bool, th, z, i and lVar. One field on LoginActivity is named utils even though it holds a NavigationBarHelper. Visibility is set with the raw numbers 0 and 8. Anyone tracing the referral-code flow has to work out what each of these stands for. I want the presenter, the activity, the view-command class and the related helpers to use descriptive names throughout, with no change in behaviour, so the login flow can be reviewed and maintained.

LoginPresenter extends BasePresenter<View2>, and nearly every method fetches the view with getView() and null-checks it, because async results can land after the view is gone. The logic is sound, but the names hide it. The referral code reaches the presenter as str. The validity result from applyReferralCode arrives as bool. Errors are th, and the Unit from the sign-in step is lVar. The type itself, View2, gives no hint that it is the login screen's view. Nothing here is broken. The cost is in reading: following submitReferralCode means remembering that bool is "the code is valid", and that a false value or an error both show error 52 and re-enable and re-show the input.

The fix is a pure rename. The contract interface becomes LoginView, and every reference moves with it: the import, the BasePresenter type argument, and each local view, view2, view3, view4 declaration. Parameters take names that match their meaning. The code becomes referralCode, the boolean becomes valid, throwables become error, and the Unit becomes unit. I keep the local names view2 and view3 as they are, because each one is a fresh getView() call and restructuring them would go past a rename.

I leave the string literals passed to Intrinsics.checkParameterIsNotNull alone ("it", "e", "referralCode"). They are only labels in a failure message, not bindings to the parameter names, and changing them could alter any message text someone relies on. The same goes for the checkExpressionValueIsNotNull text. It stays untouched even though it now reads oddly. Behaviour must stay exactly the same: the same schedulers, the same error codes 52 and 53, and the same order of showError, enableRefCodeInput and showInput.

Renaming the interface reaches beyond this file. LoginContract declares it. LoginViewCommands both extends MvpViewState of it and implements it, and it iterates mViews as that type. Its Javadoc also refers to this.a.a, this.a.b and this.b, which should now name mViewCommands.beforeApply, afterApply and mViews. LoginActivity implements the contract, so it changes too. While I am there I rename its utils field to navigationBarHelper, including the string passed to throwUninitializedPropertyAccessException. I also give getCachedView and onActivityResult real parameter names, and replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. The presenter binder's fVar and o parameters and StackTracePrinter's th get the same treatment.

The riskier edge is the navigationBarHelper field. If a dependency-injection component or a generated injector assigns to that field by name, it has to be updated in step. That still needs a look across the project, and so does any other class that refers to View2, since a missed reference would only show up as a compile error.

Tests should pin down that nothing observable moves. For submitReferralCode, a blank code calls onReferralCodeOk directly. A repository result of true calls onReferralCodeOk. False calls showError(52), enableRefCodeInput(true) and showInput(true), and a thrown error does the same after handleError. A null view must be tolerated on every path. A successful sign-in navigates to the tutorial, and a failed one reports error 53. Getting the project to compile cleanly is the main check for the rename itself.